The shared camera/torch state object, AppSettings, is referred to inconsistently across the flash screens and the alerts service. One place reads a "flash is on" flag under one name and another under a different name, and the same goes for the "camera opened" flag. The camera parameters field and the on/off calls are also named differently from place to place. The wake-lock holder is reached by different paths too. Each screen needs to use the same names so the code compiles and every screen sees the same torch state.

In this fragment, onResume and onPause reach the wake-lock helper as AppListHelpers.WakeLockHolder. The flash button label and the click handler for id 301 read flashHelper.flashOn and flashHelper.cameraReady. The fragment already uses settings.parameters and turnOn. Other places use the same shared state under different names. FlashThemeFragment uses cameraOpen and flashOn. FlashAlertsService uses isCameraOpen, isInUse, flashOn() and flashOff(). CandleFragment uses startFlash, stopFlash and cameraParameters. PoliceFragment uses cameraReady and cameraParameters. These are all the same fields on the AppSettings singleton, so they cannot all be correct.

I'm standardising on torchOn, cameraOpened, parameters, turnOn and turnOff. CandleFragment already reaches the wake lock as a plain WakeLockHolder, so this fragment should do the same. I'm choosing a rename instead of adding alias fields because duplicate boolean flags could drift apart. If one screen sets cameraOpened and another checks cameraReady, the camera would be opened twice or the torch state would be misreported.

In this file the behaviour stays the same. The camera is still opened lazily with Camera.open(0). When that throws, the flag is set false and turnOn is still called afterwards. I'm leaving that flow as it is. The other consumers move to the same names: PoliceFragment, FlashThemeFragment (including its timer task's strobing field and the view fields), CandleFragment and FlashAlertsService. The AppSettings class itself and any remaining callers probably need a look as well.

A test should check two things. Toggling the flash in one fragment should be reflected by torchOn when another fragment reads it. A failed camera open should leave cameraOpened false.